Background database work across the app (clearing the saved queue, loading a song's loved state, recording plays, saving the queue and playlists, pruning songs, rescanning tracks) is started through an opaque helper, `x_2.d`, in the `app.jobs` package. Its name says nothing about what it does. Readers have to go find it to learn that it starts a job on the background scope, and at least one comment just repeats the odd name. I want these call sites to show plainly that they start a coroutine on `BackgroundScope.scope`, with the usual context and start mode. Behaviour should stay as it is.

Every fire-and-forget task in AppRepositories goes through `x_2.d(BackgroundScope.scope, task)`. That covers `clearPlaylists`, `loadLovedSong`, the flag lookup, `play` and `saveQueue`. ListChangeObserver, SongOptsBottomSheetFragment, TrackRepository.loadSongs, UiCallback, PlaybackActionHandler and LibraryDataTest use the same pattern. Each task object is a suspend lambda that takes a trailing null continuation. The helper probably forwards to the coroutine builder with default arguments. Its name is unclear, so every reader has to open it to check that. The comment in UiCallback even talks about "a background job queued through x_2.d".

I'll call `BuildersKt.launch(BackgroundScope.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` directly at each site. `launch` is a Kotlin extension with default parameters, so from Java every argument has to be spelled out. Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` matches what a no-argument `launch` does in Kotlin. I could rename `x_2` to something meaningful instead. But a wrapper that only forwards adds an extra step and still hides the context and start mode. The standard call is something any reader already knows. Before I switch, I need to confirm that `x_2.d` really passes the empty context and default start and does nothing extra, such as installing an exception handler or a dispatcher. Otherwise the behaviour changes quietly. The `Job` that `launch` returns was already ignored, and it stays ignored.

Each file needs its import swapped from `x_2` to `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The UiCallback comment gets rewritten so it no longer names the helper. The change reaches beyond these files, so I'll search the whole project for remaining `x_2.d` uses. Once none are left, I can consider whether `x_2` can go. LibraryDataTest already drives UpdateMediaPath and RemoveSongFromPlaylist this way and waits for the results. It should keep passing once its own calls are switched the same way. That pins down that tasks launched directly still run on the background scope and their writes become visible.